In PdfTarget, the PDF export path keeps the export filter in a one-letter local named `w`, which says nothing about what it holds. The variable should carry a descriptive name so the export step reads clearly for whoever maintains it. Behaviour must not change.

When the "pdfFilePath" key arrives with a non-null value and a frame is present, the code builds an ExportInfo for the frame's book and the file path, and sets the filter id to PDF. It then asks ExportFilterFactory for a PDF filter, stores it in a local called `w`, and calls prepare and export on it. An IOException is turned into a message through ViewUtils.showMessage. The name `w` probably stands for "writer", but that is unclear, and it doesn't match the ExportFilter type it holds.

I'm renaming it to `exporter`, which matches the type and the export() call. I considered `filter`, but the object's job here is to export, not to filter. The variable is local and used only in the try block, so nothing outside the method changes. There is no behaviour to test beyond confirming that the code still compiles and that the export path works as before.